The "my company" business card screen still depends on helper packages and types with short, unclear names: a subscription container called b_2, an observable type called c_2, operators named a, q, h, L, O and N, plus rxutil.RxSchedulers and StringUtils2. Nobody can read what the screen's request chains do, and the code does not fit the rest of the app, which uses plain RxJava and the project's own utilities. The screen should be written against the standard RxJava types and the shared com.lanlenix.utils helpers, and behave exactly as it does now.

Today the activity keeps a public b_2 field called subscriptions and adds each request to it through a method named a. The chains are built with single-letter operators. In initData, getUserInfoOld(0) goes through q with loadCompanyInfo, then h with RxSchedulers.applySchedulers(), then L with a subscriber that calls showShopEntry. getNotNullData() goes through q with handleUserInfo and then L with bindCompanyInfo. The card list request ends in O with a result handler and an error handler. The share bitmap ends in N with a single action. handleUserInfo and loadCompanyInfo return c_2, and they fall back to c_2.n(). From how these are used, b_2 acts as a composite subscription, c_2 as an Observable, q as flatMap, h as compose, L, O and N as the overloads of subscribe, and n() as empty(). The names say none of this, which is why the screen is hard to read.

The fix is a direct rename to the RxJava 1 API. The field becomes a CompositeSubscription, a becomes add, q becomes flatMap, h becomes compose, and L, O and N all become subscribe. The two helpers return Observable and fall back to Observable.empty(). RxSchedulers is imported from com.lanlenix.utils, and StringUtils2.isNotEmpty becomes StringUtils.isNotEmpty at both call sites, the card avatar and the company logo. The sibling screens, BusinessCompanyCardsActivity, CardMineDetailActivity and BusinessNewProductActivity, are moving to the same types in this same pass, so this file should match them instead of wrapping the old names in adapters. I still need to confirm that com.lanlenix.utils.RxSchedulers offers applySchedulers() and subscriber(...) with the signatures used here.

I could give the helpers full generics, for example Observable<BusinessInfoByIdResult>, but I will keep the raw Observable. c_2 had no type argument either, and changing the generics would mean checking what every ClubApi method returns. The raw type still compiles with flatMap and subscribe, with unchecked warnings. Tightening the types can be a separate step.

The behaviour has to stay exactly as it is. loadCompanyInfo must return empty unless result.success() is true, user_info is non-null and company_id is greater than zero. handleUserInfo stores business_info_id, turns on load more and asks for the first page before it checks the id. Only a positive id leads to getBusinessInfoById, and any other id gives empty. loadSameCompanyCards still returns early when businessInfoId is not positive. The getNotNullData chain in initData has no compose step, and loadSupplyChainLink and the card list request have none either. I keep it that way and do not add scheduling where there was none. The share bitmap call still subscribes with only an onNext action, as it did before.

I also need to go through the places not covered here, such as onDestroy, and check that the old b_2 calls on the field, probably an unsubscribe call, are renamed too. Otherwise the build fails or requests stop being cleaned up. Once nothing else uses StringUtils2, the pl, yl and rxutil packages, they can probably be removed, but I have to search the whole project before deleting anything.

Tests should cover the two pure pieces. loadCompanyInfo should complete empty when the result is not successful, when user_info is null, and when company_id is 0. It should call getVipCompanyInfo only for a positive id. handleUserInfo should store business_info_id in every case and return empty for an id that is not positive. Beyond that, the check is that the module compiles with no references to the old names left, and that the screen still loads the company header, the shop entry and the same-company card list.